The preset vehicle screens each set up trucks with their own names for the same things: hazmat is a flag set on one screen and a type on another, trailer coupling is "auto carrier" in one place and "articulated" in another, and extra trailer weights have ad hoc names. The vehicle model should have one consistent vocabulary, so presets, stored vehicles and vehicles passed between screens all agree.

In the auto-carrier presets of this fragment, the 75 and 85 entries fill a builder with `hazmatFlags = 0` and `autoCarrier = Boolean.TRUE`. The 65 entry instead loads stored preset 17 through `Vehicle.fromPreset` and turns metric off. The semi-trailer and double-trailer fragments say the same things with `hazmatType`, `articulated`, `axleWeight` and `tandemWeight`. The model is getting one set of builder fields: `hazmat`, `fifthWheel`, `weight2` and `weight3`, plus `Vehicle.preset`. So every caller has to move to those names. Here that means the two builders and the preset call. Everything else in these presets stays as it is: the dimensions, 80000 weight, 5 axles, 1 trailer, the save through `PrefUtils.saveVehicle`, and the `NavigationPrefs.disableMetric` call.

Hazmat is a bitmask, so 0 still means no hazardous material. An auto carrier couples by fifth wheel, so `fifthWheel = TRUE` carries the same meaning as before. The presets that don't set `weight2`/`weight3` still need a look, because the builder probably derives them from the trailer count. A test should check several things. A US double trailer and a metric straight truck, along with presets 17 and 20, should come back equal and of the same class after JSON storage, and the double trailer and straight truck should come back equal after travelling through an Intent parcel. The unit system should survive the trip. The builders should fill zero trailers, no hazmat and no fifth wheel by default.